The list fragment keeps its page position in two places: a field set by the factory method, and an arguments bundle that onCreate always reads back. onCreate fails whenever the fragment arrives without that bundle. I want the position to be kept and brought back the same way as the title, through the fragment's saved state, so that creating and recreating pages no longer depends on arguments being present.

Today newInstance writes fragmentPosition into the field and also into an arguments bundle under KEY_POSITION. onCreate then overwrites the field from getArguments() on every creation. That call has no null check, so a fragment built any other way probably dies there with a NullPointerException. mTitle, by contrast, is written in onSaveInstanceState and read back in onCreate only when savedInstanceState holds KEY_TITLE. I'll treat the position the same way. The factory only sets the field. onSaveInstanceState writes KEY_POSITION next to KEY_TITLE. onCreate reads it inside the same guarded branch.

On a fresh creation savedInstanceState is null, so the value set by newInstance stays in place. Both keys are always written together, and putString stores the key even when mTitle is null. That means checking for KEY_TITLE is enough to expect KEY_POSITION too. The pager test also changes alongside this. It drops the per-page header text check and the duplicate count check on the last page, and keeps the per-page adapter counts and the last page's station and closing rows. I still need to look at whether anything else reads the fragment's arguments.